The paired call-style helpers do not compile. Several of them come in two forms: one called on a receiver and one that takes the same object as its first argument. On the JVM, both forms of each pair end up with the same signature. This affects `createAdapter`, `viewHolderFrom` and `with`. I also want `setItemsWithNotify` to accept the RecyclerView as its first argument, which would clash the same way. Kotlin call sites should keep working in both forms.

A Kotlin extension function compiles to a static method whose first parameter is the receiver. So `List<T>.createAdapter(creator, binder)` and the plain `createAdapter(items, creator, binder)` both become `createAdapter(List, Function2, Function3)` in the same file facade. That is a platform declaration clash. Type erasure and the differing generic parameter names do not help. The same holds for `viewHolderFrom(parent, inflater)` against its receiver-style twin, and for the two `with` helpers in the other file. The `setItemsWithNotify(recyclerView, items)` form I want to add would clash with `RecyclerView.setItemsWithNotify(items)` in exactly this way.

I could rename one function in each pair at the Kotlin level, but that breaks the point of offering the same name in two call styles. Instead I give one member of each pair a distinct JVM name. Kotlin callers are unaffected and only the bytecode name differs. In each pair I pick the form documented as "called on…" or "called with…", the variant that delegates to the other. The primary keeps its natural name for any Java callers, and that choice still needs a check against existing Java usage. The new setItemsWithNotify form simply delegates, so it inherits the existing safe cast to BaseRecyclerAdapter. It is a no-op when the adapter is some other type. A test should mainly confirm the module compiles. It should also check that both call forms of each helper behave the same, including setItemsWithNotify on a RecyclerView whose adapter is not a BaseRecyclerAdapter.